SelectableAdapter still depends on the old items.ItemInfo type and its isVip() accessor. The item model now lives in app.model with a VIP-only flag, so the adapter should use that type. It must keep showing the VIP badge on exactly the rows that need it.

Right now SelectableAdapter imports ItemInfo from the items package. In convertItem it shows the ck mark only on the row whose position equals selectedPosition. It shows the vip badge when item.isVip() is true, and otherwise sets the badge to GONE. The project is moving to shared, consistently named types, as the fragments moving to viewBinding, onResume and onBindingCreated suggest. So the adapter has to point at app.model.ItemInfo, and the accessor there is isVipOnly(). I am only swapping the import and the accessor. The selection logic, the GONE/VISIBLE choices and the image loading through c_2/k_2 with ImageTransformation.DEFAULT stay as they are.

I still need to check that isVipOnly() means the same as the old isVip(). If it is narrower, some items would lose their badge. I also need to check that the generic parameter and any callers passing List<ItemInfo> now use the app.model type. A test should confirm the badge shows for VIP-only items and not for others, and that the ck mark still follows selectedPosition.